The home screen header keeps its downloads cursor open for as long as the holder lives. It also stays registered as an observer of the user session. Nothing releases either one when the hosting activity goes away. Each time the home activity is recreated, for example on rotation or after the user leaves and returns, another cursor leaks and another observer keeps the old activity reachable. These resources should be released when the activity that owns the header is destroyed, so memory and database handles do not pile up.

Right now the constructor opens a cursor through DownloadManager.getInstance(activity).query(...). The comment says it stays open for the life of the holder, and refreshBadge requeries it instead of making a new one. The holder is also an Observer added to userSession. Nothing ever closes the cursor or calls deleteObserver. Since the holder has no teardown hook of its own, its lifetime is really the activity's. A stale holder keeps a live cursor, and through userSession it keeps the destroyed activity reachable.

I could add a release method and ask the activity to call it from onDestroy. That spreads the responsibility to every host and is easy to forget. Instead I'll have the holder register an Application.ActivityLifecycleCallbacks on activity.getApplication() and react only in onActivityDestroyed. Other activities fire the same callbacks, so it must check that the destroyed instance is this holder's activity and ignore all others. When it matches, it unregisters itself first so the callback object doesn't leak. Then it removes the holder from userSession, closes the cursor and sets it to null. I'll update the comment to say the cursor lives until the activity is destroyed.

Setting the cursor to null means refreshBadge and any other user of cursor probably need a null check, or a late update could crash after teardown. That still needs a look. A test should destroy the host activity and confirm three things: the cursor is closed, the holder is no longer among userSession's observers, and destroying an unrelated activity leaves both untouched.